The data update service that loads a task after a MALFUNCTION or MAINTENANCE push no longer fits the rest of the app. Push types are now compared against the shared ticket type enum, and the task callback's methods now have different names. The service must build and keep loading the task for those two push types, and ignore any other type as before.

Right now DataUpdateIntentService decides whether a push loads a task by comparing pushMessage.type with PushType.MALFUNCTION and PushType.MAINTENANCE. It sets isMalfunction and returns early for any other type. It then calls coreManager.getTaskForBuilding with an anonymous TaskCallback that overrides onSuccess and onComplete. TaskCallback's methods are now named onTaskLoaded and onDone, so those overrides no longer match. The project is moving push and ticket types onto a single enum, app.tickets.TicketType, which holds MAINTENANCE and MALFUNCTION. I swap the import and the two comparisons to TicketType and rename the two overrides. I leave the method bodies alone, so the bundle, the log text and the empty done handler stay as they are.

The comparison still goes through toString(), so the enum constant names have to keep matching the strings the server sends in the push. A null type still throws, which the existing comment already notes. Other classes that use PushType or the old callback names probably need the same update. A test should check that MALFUNCTION sets isMalfunction to true, that MAINTENANCE sets it to false, that an unknown type returns without calling the receiver, and that a loaded task lands in the bundle.